On the search results map, the "get more" button does not reliably show when results are still left. For example, when the list holds five of Shanghai's six places, opening the map should offer the sixth. After it loads, all six places should be on the map and the button should go away. Today users can't reach the remaining results from the map.

In NSearchMapActivity, setVisibilityGetMore decides visibility with NSearchActivity.index * (NSearchActivity.getDataSize * 5) < NSearchActivity.total. The comment beside it admits that this counts rows with the list screen's getDataSize, multiplied by five. It does not use the local getDataSize that the map actually sends in its request. So the number of rows it thinks are loaded probably does not match what was fetched. With a small total, such as six, the test can come out false, and the button hides while a result is still missing. Changing the multiplier would keep the coupling to the list screen's page size. The sounder fix is to count pages with the map's own getDataSize, so the check reads index * getDataSize < total. Whether index is advanced to match the map's pages still needs a look.

The test should start a search with an empty query in Shanghai and switch to the map. It asserts that map_get_more2 is shown and clicks it. It then collects the marker names from the RecommendPointItemizedOverlay on the map view and expects six distinct places. Finally it checks that the button is no longer shown, which pins down the edge where loaded rows reach the total.